Layout resource references in this code go through several differently named holders: Layouts, LayoutRes, LayoutResources and R.layout. This inconsistency makes lookups and cross-file searches confusing. PinKeyboardView should use the single, consistently named set of layout resource holders that the rest of the code is moving to.

PinKeyboardView.initKeys inflates coccoc_view_pin_keyboard through Layouts. It passes attachToRoot false, adds the returned view to the frame and then wires the keys. Other classes refer to the same kind of ID through LayoutRes, LayoutResources or R.layout. View IDs are just as scattered, across Ids, IdRes and R.id. The cause is naming drift, not a behavioural fault. I'm settling on LayoutResourceIds for layouts and ViewIds for view IDs, and this class already imports ViewIds. So here only the Layouts import and the single inflate call change, and the inflate arguments stay exactly as they are.

Aliasing the old names would leave the confusion in place, so I'm renaming at every call site. That means PinPasscodeView, the adapters, the PiP controller, the brightness layout and the dialogs change too, along with their drawable, string, style and dimen holders. Nothing should still reference the old Layouts class. A compile of the whole project is the main check. A simple inflation test should confirm the keyboard still finds its key IDs.